MeFragment exposes fields whose names break the usual Java naming style. The list of page views is called WebViews, the container layout is called WebView_layout, and some locals and parameters have vague names such as nowid and str. The capitalized field name reads like a type, which makes the fragment and its tests harder to follow. The fields and names should follow ordinary camelCase and describe what they hold. Behaviour must not change, and the Me tab tests must keep passing against the renamed members.

MeFragment keeps its embedded pages in a public List<WebView> named WebViews and adds them to a public LinearLayout named WebView_layout. initData creates the list. loadWebViews fills the list and the layout with one WebView per function. showFunctions clears both lists and the layout before reloading them. In onResume, a local named nowid actually holds the KEY_LOGIN_STATE value. In loadTokenToWebView, the parameter str is actually the token. None of these names says what it holds, and the capitalized field looks like a class reference where it is used.

I am renaming WebViews to webViews, WebView_layout to webViewLayout, nowid to loginState and str to token. This is purely a rename. The logic stays as it is: the clear-then-reload order in showFunctions, the "N" check that triggers onLogout, and the per-function loadUrl. I am not adding getters. The fields are public and the test reads them directly, and wrapping them would widen the change beyond naming. Other classes may touch these public fields, so I still need to search the project for any other users of WebViews or WebView_layout before renaming.

The Me tab test uses the field in several places. It waits in idleUntil until the list has two entries, checks the last loaded URLs for salary.html and contract.html, and pulls the first and second WebView to drive the android bridge's token requests. Each of these references moves to webViews. The assertions stay the same, so the test still checks that the two pages load in order and that only the requesting page receives the loadToken_android call.